On the login page, tapping the privacy link seems to do nothing. The link is sent to the main screen's in-app web page, and that screen sits hidden behind the login page. The link should open somewhere the user can actually see it. The main screen should stay where it was.

Right now OpenWebLocal ignores the context it is given. It always calls MainActivity.self.controller.navigate to webViewsFragment with the link. When the caller is LoginActivity, that navigation happens on the main screen behind the login page. The user sees nothing, and the main screen quietly moves away from home. The fix is to work out which activity is calling. A Context may be a wrapper, so I unwrap ContextWrapper.baseContext until I reach an Activity or run out of wrappers. If it is an Activity other than MainActivity.self, I hand the link to openLink, passing an empty string when the url is null. Otherwise I keep the in-app navigation. I could instead bring MainActivity to the front, but that would pull the user out of the login flow.

A test should click privacy_text on a LoginActivity and expect an ACTION_VIEW intent carrying the privacy URL. It should also check that the main controller's destination is still homeFragment.